Compressed packets whose LZW codes fill the payload right up to its last byte decode wrongly, because reading past the end of the input corrupts codes that are already buffered. An input that starts with the end code, or is empty, still writes a byte. A corrupt code chain shuts down the whole process instead of failing just that decode. Packets must decode correctly, and bad data must not kill the application.

readCode refills its bit buffer one byte at a time with input.read() and ORs each value, shifted, into bitBuffer. At end of input read() returns -1, so the OR sets every high bit and overwrites the bits of the code still waiting in the buffer. A packet whose final codes sit in its last bytes, such as codes 1, 2, 3 and then 4095 in six bytes, decodes incorrectly. I will mask the value with 0xff. End of input then reads as 0xFF bytes, which produce code 4095, the end code. This one change fixes the corruption and gives a clean stop at end of stream. An explicit end-of-stream check would also work, but it is more code for the same result. I will document this behaviour in the class comment.

Because end of input now yields 4095, an empty stream or a leading end code must return before writeByte runs. In the chain walk, System.exit(1) on a too-long chain becomes a RuntimeException, so the caller can handle the failure. A test should decode a wire packet whose codes end exactly at its last byte and expect the full data.